Result templates can be saved as ".graph" files, but they cannot go into the xml settings like other settings objects. So a saved setup loses the headings, table properties and panels to rebuild for each result. I want the whole set of result templates stored in, and read back from, xml settings. Merging batch-saved panels is also unreliable. Tables with different headings are joined by simply appending rows. Images of a different size from the first are silently dropped. The merged files land outside the panel folder. Each panel folder should hold its own merged table and images, and no image should be lost.

Today `mergePanels` walks the FOLDER_NAME folder and, for each leaf folder, does two crude things. It reads every ".csv" with `Files.readAllLines`, keeps the first file whole and drops the first row of each later one. That is only right if every table has the same headings in the same order. It also opens every ".tif", ".png" or ".jpg", converts each to RGB and adds it to one `ImageStack` sized by the first image. Any image of another size is skipped without a word. Both results are written beside the folder as `folder.getPath() + ".csv"` and ".tif", in the parent directory rather than with the panel they came from.

For the table I want a real merge under one combined heading. The project probably already has or needs this logic for result sub-panels, so I'll call `ResultSubPanel.mergeCsv(folder.getPath(), title)`. I expect it to write `title.csv` inside the folder, and I still need to check that its signature and behaviour match that. For images I'll hand all paths to `ImPlus.getImages(paths, title)`, which should give back one image per distinct size. I save the first as `title.tif` and the rest as `title_2.tif`, `title_3.tif` and so on. That replaces the silent dropping with one file per size, and the RGB conversion moves out of this method. Writing into the folder keeps each panel's outputs together. Writing them inside the folder adds no sub-folder, so the leaf test still holds.

The catch with writing inside the folder is that a second run would read its own earlier output back in. So when scanning I skip a csv named exactly `title + ".csv"`. I only call `mergeCsv` if at least one other csv exists. For images I skip any file matching `Pattern.quote(title) + "(_\\d+)?\\.tif"`. Quoting matters because folder names come from panel names and may contain brackets or dots. A ".png" named after the folder is still a real input and stays in. The IOException handling moves into one try around the csv merge. Image saving stays outside it, as before.

For xml I make `Template` implement `Xmlable`, in the same way `ResultTemplate` is being made to. `getElement` puts `toArray()` under a "TEMPLATES" key in a `Property`, builds its element and adds a "class" attribute with the class name, so the reader knows which `Xmlable` to rebuild. `getObject` reads the `Property` back with `Property.getPropertyObject`. It returns null if that fails, and otherwise adds each `ResultTemplate` to a new `Template`. I could embed the serialized ".graph" bytes in xml instead. Going through `Property` reuses the existing xml path and keeps the settings readable. This only works if `Property` round-trips a `ResultTemplate[]` through the elements that `ResultTemplate` and `ResultSubPanel` produce, and that still needs a look.

One detail: `getObject` builds the result with `new Template()`, so the output path `path` is not carried through xml. That seems right for a settings object, since the path belongs to the run. The unused imports (`ImageStack`, `ImageProcessor`, `Files`, `List`) go away. The class comment is updated to mention the xml settings, and the `mergePanels` comment is updated to say where the files go and how they are named.

Tests should cover several cases. A round trip through xml should keep names, headings, properties and panels, and an empty template should come back empty. Running `mergePanels` twice on the same folder should give identical files, not doubled rows or frames. A folder with images of two sizes should yield `title.tif` and `title_2.tif`. Tables with different headings should merge into one heading. A folder whose name holds regex characters should still have its outputs excluded on a rerun.